The header banner in the "my moments" screen, like the other banners in the app, is driven through one-letter methods on the banner view (p, r, s, l and similar). Nobody can tell from the call site what they do: set pages, start or stop auto-turning, or attach a page listener. I want these calls to use the banner's descriptive method names everywhere it is used, with no change in how the banners behave.

Right now MyMomentsActivity drives `banner_head` through calls whose meaning I can only work out from context. `s()` in `onPause` stops auto-turning. `r(4000)` in `onResume`, and again in `setBannerImages` when there is more than one image, starts it. `p(...)` installs the `BannerImageHolder` pages, and `l(...)` attaches the `ViewPager.OnPageChangeListener` that updates the indicator. Why these names are so short is unclear. They make the lifecycle pairing hard to check. I am switching to `setPages`, `startTurning`, `stopTurning` and `setOnPageChangeListener`, which are the names the ConvenientBanner API uses elsewhere. I am not wrapping the old calls in local helpers, because that would leave the cryptic names in place and add indirection at every banner user.

This is purely a rename. The arguments, the 4000 interval, the `data.size() > 1` branch, `setcurrentitem(0)` and the "1/" indicator text all stay as they are. The same renames have to land in every other banner caller at the same time, or the build breaks. That includes MomentsActivity, ZzDetailV2Activity (where `n`, `m` and `k` also map to `setPageIndicatorAlign`, `setPageIndicator` and `setOnItemClickListener`), MyFenraLiaActivity and DynamicDetailActivity. Any other callers I find by searching the project need it too. A check should confirm that the project compiles, that a multi-image header still auto-turns and shows "1/N", that a single image hides the indicator with looping off, and that turning stops on pause and resumes afterwards.